Several names in the HTTP/JSON request helper class mislead anyone reading it. The form parameters passed to the POST helper are called a "response". Every request builder puts its payload into a local called loginObj, though none of them has anything to do with login. The exit-ads response reader builds and returns a list called enterAdsPackage from an enterAdsArray, as if it were the enter-ads parser. These names make the code hard to follow and invite mistakes when copying or editing the parsers. The names should describe what each value really holds. Behaviour must not change.

At the moment postDataOnServerPOST takes a List<NameValuePair> named resonse. It wraps that list in a UrlEncodedFormEntity and sets it on the HttpPost. The name is misspelled and also wrong, because these are the outgoing form fields, not anything that came back. enterAdsRequest, exitAdsRequest and topTrendingAppsRequest each build an inner JSONObject called loginObj. Each puts one key into it ("packagename" or "topTrending") and nests it under "req" in the outer object. readExitAdsResponse reads the "data" array into enterAdsArray and collects AdsServicePackage items into enterAdsPackage, which it returns.

The pattern is plain: these locals carry names that fit other methods, not these ones. The loginObj name implies a login payload, which is false here. In readExitAdsResponse the enter-prefixed names sit inside an exit method. That kind of thing leads a reader to wonder if the wrong parser is wired up. I want the names to state what each value holds. So the parameter becomes nameValuePairs, each inner request object becomes requestObj, and the exit parser's array and list become exitAdsArray and exitAdsPackage.

I am choosing a pure rename over something larger on purpose. The three request builders are nearly identical, and the enter and exit parsers mirror each other. The code invites pulling them into a shared helper that takes a key and a value, or a single parser for both ad kinds. That would change the structure of a public static API and put behaviour at risk, all for tidiness. A rename touches only local and parameter identifiers, so it can't change the JSON that gets produced or the list that gets parsed. The JSON keys ("req", "packagename", "topTrending", "data", "message") stay exactly as they are. So do the error-log strings, such as "Error in readExitAdsResponse() inside for :".

A few edge cases need checking by reading the code. The parser adds null to the list when one element fails, and it returns null when the outer parse fails before the list is created. Both must still happen under the new names. The static status and msg fields are reset and filled just as before. Renaming a Java parameter doesn't change the method signature, so anyone calling postDataOnServerPOST compiles unchanged.

Other files have the same problem, and I'm cleaning those in the same pass. Categoryadapter's constructor takes its list as status but stores it in catlist, so the parameter should be called catlist. Videolistadapter's constructor takes sub_name for a list of VideoStatus, and videolist reads better there. In Videoplayer an AsyncTask named GetContacts actually downloads a video. Renaming it to DownloadTask means updating its one instantiation in download_video. That one needs care because the class name is referenced there, so that call has to change in the same edit.

Since nothing about behaviour moves, the useful tests are regression checks. enterAdsRequest and exitAdsRequest should yield {"req":{"packagename":...}}, and topTrendingAppsRequest should yield the "topTrending" form. readExitAdsResponse should return one AdsServicePackage per "data" element, with null for bad entries. On malformed JSON it should return null.